The history date calculation passes bare numbers (2, 1, 5) as Calendar field identifiers. A comment is the only explanation of what they mean. Readers have to know or trust that mapping. The month, year and day offsets should read clearly in the code itself, with no change in behavior.

The method reads historyConfig from a string array resource. It then moves the calendar back by a period. If the first entry contains "month", it subtracts pageNumber times the configured count of months. If it contains "year", it subtracts the configured number of years, and otherwise days. Today the calendar.add calls pass the literals 2, 1 and 5, and a comment maps them to MONTH, YEAR and DAY_OF_MONTH. That comment is the only link between each number and its meaning, so it can drift, and the calls are hard to check at a glance.

I'll pass Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH directly and drop the comment, since the names now say what it said. These constants have the same values the comment gave, so the resulting dates are unchanged. The related pattern-flag cleanup follows the same idea. A test should pin the computed date for each branch: the month branch including the pageNumber multiplier, the year branch, and the day fallback.